The ad layer is split across two classes: AdManager extends AdManager2, and the real shared logic lives in AdManager2. That includes SDK readiness, the adapter map, error listeners and the helpers that report load success or failure to a callback. Provider classes reach past AdManager and call AdManager2 directly, so there are two names for one concept. This makes the code harder to follow and to change. The wanted outcome is a single AdManager that owns all of this behaviour, with every provider depending only on it and nothing left referring to AdManager2.

Right now AdManager is a thin subclass of AdManager2. The providers, including this AdMob one, the AdMob open-ad class and the Max provider, import AdManager2 just to call its static helpers invokeSuccess and invokeFailure. They also take an AdManager.ShowCallback in methods like loadAd2, so a single provider already mixes both names. In this file the helpers are called from the timeout tasks for interstitial, banner and native, from the cached-and-valid early returns, and from the SDK load success and failure listeners.

There is no functional bug here. The cause is structural. AdManager2 holds the state: the static appLovinReady and adMobReady flags, pendingInit, the adapters map, the CopyOnWriteArrayList of AdErrorListener, and the dismiss listener. AdManager adds placement wiring on top of that. Keeping two classes with an inheritance edge that has no second subclass just adds indirection. I'm folding AdManager2's body into AdManager, which stops extending anything, and then deleting AdManager2.

Another option is to keep AdManager2 as a deprecated shim that delegates to AdManager. Then the providers wouldn't need touching. I'd rather not, because the whole point is one name, and a shim keeps the confusion alive and lets new calls creep back in. Since invokeSuccess and invokeFailure are static, callers only need their class qualifier changed and their AdManager2 import dropped. That is mechanical and easy to review, so I'll update every call site: this provider, AdMobOpenAd, MaxAdProvider, and whatever else the compiler flags once AdManager2 is gone.

Behaviour has to stay identical. The helpers must keep their semantics, including whatever null handling they do today. The callers hand them fields that can already be null: listener in the timeout tasks, and callback in the open-ad timeout after a previous result. So the moved bodies must be copied exactly rather than rewritten. The readiness flags stay static, because the AtomicBoolean values are shared state read across instances, and moving them must not turn them into instance fields. The ordering in the call sites also stays as it is: removeCallbacks on the timeout, then the helper, then clearing the listener or callback. That is what makes one timed-out load produce exactly one failure report.

Other things to check: anything that used the AdManager2 type as a variable or parameter type, reflection or proguard keep rules naming it, and the imports AdManager now needs for what it absorbs. Those are AppLovinSdk, MobileAds, AdapterStatus, GsonUtils, AppContext, UiHandler, the listener interfaces and the collection types. Any subclass of AdManager elsewhere should still compile, since protected members keep their visibility.

For tests, the existing provider paths should pin that a load timeout invokes the failure callback once and never the success callback afterwards. A cached valid ad should invoke success immediately without a new request. The appLovinReady and adMobReady flags should still be readable statically from AdManager. A build with AdManager2 absent should compile cleanly, which proves no caller still depends on it.